The device screens dispatch push notifications on bare event numbers such as 20029 in the music play screen. These magic numbers are hard to read and easy to mistype, and they can drift from the shared event definitions. Each handler should match on the project's named event constants instead, with behaviour unchanged.

In MusicPlayActivity, onMessageNotify switches on request.getEvent() and, for the literal 20029, calls updatePlayUi() to refresh the play screen from CMMDatas. The only clue to what 20029 means is a comment. The same pattern repeats in the voice box main screen, which also uses 20029, and in the light, gas sensor, air box, curtain, socket and other screens with their own literals. SystemConfig already has a MsgWhat group. So I'll import SystemConfig.MsgWhat and switch on MsgWhat.REPORT_VOICE_BOX_PLAY_DATA. I won't add a per-activity constant, because the point is one shared source of truth across all screens.

A switch case label must be a compile-time constant. I need to confirm that REPORT_VOICE_BOX_PLAY_DATA is a static final int, or the case will not compile, and that it equals 20029, or the screens stop refreshing without any error. The same check applies to every constant used in the other screens. A simple test can assert each constant's value and confirm that a 20029 event still triggers updatePlayUi().